The chats info screen does not build against the real AndroidX, Facebook Shimmer and app APIs. Its lifecycle entry point, context lookups and shimmer start/stop calls use unclear short names. Several imports point at packages that do not hold those classes. The view model fetch call may also not match. The banner ad callbacks need matching handlers on the fragment. The screen should compile and behave as intended: the banner area appears once an ad loads and collapses on error, for premium users, or when offline. The loading shimmer should start and stop with the content state.

Right now the fragment overrides a method called N as its creation hook. It fetches its context through d0(), and it drives the ShimmerFrameLayout through b() and c(). None of these names is clear. They do not match the Fragment and shimmer methods the rest of the code expects. The sibling fragments being fixed alongside this one have the same problem, so I am aligning them all. Creation moves into onCreate, with super.onCreate still called at the end. Every d0() becomes requireContext(), because the fragment is attached at each of these points and a non-null Context is wanted. The shimmer calls become startShimmer() when loading and stopShimmer() on success and error.

The imports also point at packages like chats and conversation, and the classes don't live there. The adapter and the ad reference types belong under app.ui.chatsinfo. Some of them have different real names: ChatsInfoAdLoadedAction, ShowBannerAdErrorReference, and ActionClickListener2 under app.dialogs. I'd rather not rename every use site in the body. Aliasing them back to the local names keeps the change small and the body readable. I also switch fetchChatsInfo to getChatsInfo, which is probably the method the view model actually exposes. I still need to confirm that in the view model.

The banner wiring needs the most care. AdLoadListener is built with HideBannerAdLoadingReference first and BannerAdErrorReference second. The sibling fragment takes the same constructor, and I believe the constructor expects the error reference first. In that case, load and error callbacks would be swapped. I'll check AdLoadListener's signature before flipping the order in both fragments. The reference classes probably call back into the fragment by method name. So the fragment needs a handler for "loaded" and one for "error". On load, the container should show and the loading view should hide. On error, the behaviour should equal hideBannerAd, which hides both. I keep hideBannerAd as the single collapse path so the premium, offline and error cases stay identical.

isPremium gets @JvmField because Java callers probably read it as a plain field rather than through a getter. The companion also needs a stateFlag constant next to defaultIndex. Something elsewhere probably refers to ChatsInfoFragment.stateFlag, and I should find that reference to confirm the value of 0. CategoryDetailFragment, QuizFragment and ListenFragment need the same lifecycle and context fixes. In QuizFragment, the destroy path should call super.onDestroy() instead of assigning a field. The other unclear imports there also need to point at real packages.

Edge cases to keep in mind follow. requireContext() throws if the fragment is detached. The call sites are onCreate, the view setup and showCategories, and I should check that showCategories is only reached while the fragment is attached. The isPremium re-read in the view setup path still hides the banner when premium status changed since creation. If the ad loads after the user went premium, the loaded handler would show the container again. That is worth watching, though this change doesn't alter the ordering.

A test should cover several cases. With isPremium true, or no network, the container and loading view end up hidden and no AdView is added. A simulated ad load leaves the container visible and the loading view hidden, and a simulated error hides both. Entering the loading state starts the shimmer, and the success and error states stop it. It should also check that getChatsInfo is invoked with the chosen level.